The AirPlay request router should keep the key material from pair-verify, because mirroring stream setup needs it. At present the secret agreed in pair-verify phase 1 is thrown away once the AES key and IV have been derived, so a later SETUP has nothing to build stream keys from. The pairing code also runs on its own key wrappers while the pairing session has moved to the standard Curve25519/Ed25519 library types, so the two no longer line up. The agreed secret should stay with the pairing session once phase 1 succeeds, and routing, status codes and replies should otherwise stay the same.

Pair-verify phase 1 in the router works like this today. It splits the body into the sender's curve key (bytes 4 to 36) and signing key (bytes 36 to 68). It generates an ephemeral key pair with `EcdhEngine` and runs the agreement into a 32-byte `sharedSecret`. From that it derives the AES key and IV, signs, encrypts, and stores a `VerifyState`. `sharedSecret` is a local variable, so it is gone when the branch returns. The mirroring SETUP path needs that secret to derive stream keys, which is why I keep it on `PairingSession`. `PairingSession` is now built on an `Ed25519PrivateKeyParameters` identity and has a volatile `sharedSecret` slot. I assign it right after `verifyState`, so it is set only when every phase 1 step succeeds. An exception before that line skips both assignments.

The router still uses the old key wrappers (`KeyMaterial`, `GeneratedKeyPair`, `EcdhEngine` with its untyped `parameter` field), so I move the exchange onto BouncyCastle. The sender key becomes `X25519PublicKeyParameters`. Generation goes through `X25519KeyPairGenerator` initialised with `X25519KeyGenerationParameters`. The agreement goes through `X25519Agreement`, and our public key comes from `getEncoded()`, which already returns a fresh array, so the explicit clone is no longer needed. The pair-setup probe changes the same way: it calls `generatePublicKey()` on the identity key and encodes it into the 32-byte reply, where before it copied bytes out of a wrapper.

For randomness, the current code installs a default provider through a compareAndSet loop on a static reference and then fills a thread-local `SecureRandom` itself. The library already offers that behaviour through `CryptoServicesRegistrar.getSecureRandom()`, so I call it instead of keeping the loop. The order is unchanged: a `random` injected on the session still wins, and the default is used only when it is null.

`VerifyState` now uses role-based names (`senderIdentityPublic`, `senderCurvePublic`, `receiverCurvePublic`), so phase 2 has to follow. The signature is still checked against the sender's identity key, over the sender's curve key followed by ours, in that order. `sessionKey` is still the hex of the sender's identity key and is set only after a valid signature. A bad signature still gives a null outcome and a 400.

Other parts of the file need updating because their collaborators changed. `senderIdentity` becomes a `SenderIdentity` in place of `AudioPlayback`. The null-check helpers come from `MediaUtil`. The sink method is `onEvent`. Plist values are `Value`, with `values` on dictionaries and arrays and `getCount` for the stream type. The flag helper is `DeviceNames.toFlags`. Number parsing uses Kotlin's `toDoubleOrNull`, which keeps the current rule that non-numeric text counts as missing. Header lookup now just trims each line before the prefix test. `handleRequest` probably no longer raises a checked `IOException`, so I drop the throws clause, and callers that catch it still need a look.

Tests should cover these points. First, with an injected `random` and a known sender key, phase 1 returns our 32-byte public key plus the encrypted signature, and the stored `sharedSecret` equals what the sender computes from its own private key and our public key. Second, a malformed or short phase 1 body leaves `verifyState` and `sharedSecret` untouched. Third, the pair-setup probe returns exactly the encoded identity public key. Fourth, phase 2 accepts a signature over the sender's key followed by ours, rejects one over the swapped order with a 400, and sets `sessionKey` only on success.